In GMatchStage, the ready dialog's listener compares event ids against bare numbers: 111, 120 and 130. Nothing in that code says what each number means, and a change to the dialog's ids could silently break matching. The handlers should name each event (select, cancel, fixed) in the same way as the other match stages.

Right now the GMatchStage listener branches on id 111 for a cursor pick, which only acts while gameInfo state is 0. Id 120 is cancel: it closes the dialog when the communicator has no com service, and otherwise sets state 7 and hides ruleFrame. Id 130 is the fixed/start step, which returns early unless the communicator is the host. The same numbers are repeated in BtMatchStage and LanMatchStage. GameStage, GameStage2 and MenuStage do the same with their own dialogs. So the meaning of each number lives in several separate places, and all of them must agree with whatever the dialog itself emits.

I'll compare against named constants on ReadyDialog: EVENT_ID_SELECT, EVENT_ID_CANCEL and EVENT_ID_FIXED. The same kind of naming goes into the sibling stages and their dialogs. A local constant in each stage would still duplicate the values, so the names belong on the dialog that emits the events. The behaviour must not change. The constants need to keep 111, 120 and 130 exactly, and ReadyDialog should probably send its events using the same constants. A test should confirm that each event still reaches its original branch. That covers the state-0 guard on select, the null-service path on cancel, and the host-only check on fixed.